Upgrading a database file older than version 3 drops every table, including the notice table, and then never recreates it. Afterwards, anything that writes notices (for example, inserting a notice row) fails on the upgraded file. After the upgrade, the notice table should exist again, empty.

In onUpgrade, when oldVersion is below 3, I read every table name from sqlite_master and drop each one, then close the cursor. After that, the code runs plain create statements for files that need them. The comment notes that for old files the drops run first, so those creates find no clashing tables. Nothing in that path brings NOTICE_LIST back. A version-2 file that had a notice table therefore comes out of the upgrade without one, and the first insert into it fails.

The simplest fix is to run owner.createNoticeTableSql inside the oldVersion < 3 branch, right after the drop loop and cursor close. That way the table is recreated only for files that just lost it. I'll update the comment to say so. I still need to check that the later create statements don't also make the notice table, or the two would collide. The test should build a version-2 file with NOTICE_LIST, open it through DbOpenHelper at owner.m_iDbVersion, and confirm that an insert into NOTICE_LIST succeeds.